The modify-information dialog binding exposes its views under vague field names: functionCancel, functionContent, functionSure and notice. None of them say what the view is for. Its default inflate also gets its binding component from an unclear helper, c.n.f_2.g(). Callers should reach these views through names that describe their roles, and the default inflate should clearly use the standard data-binding default component. That makes the dialog code easier to read and maintain.

Right now DialogModifyInformationBinding stores the cancel TextView, the ShapeEditText input, the confirm TextView and the notice TextView in fields named after their layout ids. The three-argument inflate forwards to the deprecated overload with c.n.f_2.g() as the component, and it is unclear what that call is. I'll rename the fields to cancelButton, inputField, confirmButton and hintText. I'm keeping the constructor parameter names and their order unchanged. The comment says that order is the contract with the subclass's super call, so reordering parameters would risk shifting which view lands in which field. Only the field names and their assignments change. The inflate call will use androidx.databinding.DataBindingUtil.getDefaultComponent() directly, matching the other binding classes I'm touching in the same sweep.

Every caller that reads functionCancel, functionContent, functionSure or notice has to switch to the new names. The subclass Impl probably also refers to these fields and needs a look. A test should inflate the dialog and check that cancelButton, inputField, confirmButton and hintText each point to the expected view. A swapped assignment between same-typed TextViews would still compile, so only a check like that would catch it.